The error callback on ResultCallback is named onError2, an awkward name that suggests a leftover second variant. Implementers of the bridge listener have to override that odd name. It should be renamed to a plain onError. The same signature stays, so page load and SSL failures still reach the listener.

BridgeWebViewClient forwards load errors in two places. In handleReceivedError it calls listener.onError2 with the view cast to JsBridgeView, the error code, the description and the failing URL, then hands off to the superclass. In onReceivedSslError it calls the same method with code -10000, the description "SslError" and error.getUrl(). The class comment also names onError2. The fix is a straight rename to onError on ResultCallback, with the parameters unchanged. I am not adding a new method that delegates to the old one, because that would leave two names for one event.

Every caller and implementer has to move together. That means both call sites here, the file comment, and the override in BaseWebActivity. There, a load error removes the pending timeout task and posts it at once. Any other implementer of ResultCallback still needs a check, because an implementer that keeps onError2 will no longer compile. A test should pin two things: a received error reaches onError with the same arguments, and an SSL error arrives as -10000, "SslError" and the error's URL.